Looking up a feedback record's ID fails when the record has empty fields. A feedback that has just been received has no result, processing date or processing person yet. Its ID lookup finds nothing, so the caller cannot locate the row it just inserted. The lookup should match a stored record field by field, with a missing field on the object matching a missing value in the table. Unhandled feedback needs to be findable like any other.

Right now getFeedBackID builds a query that compares each of the six columns with plain "=" and binds every parameter through String.valueOf on the getter. When a getter returns null, String.valueOf turns it into the literal text "null", so the query looks for the string "null" rather than a missing value. Dropping String.valueOf alone would not fix it. In SQL, "column = NULL" is never true, so a row with NULL in RESULT, PROCESSINGDATE or PROCESSINGPERSON still would not match. I want null-safe equality, so I'll use IS NOT DISTINCT FROM for every column and pass the getter values straight to setString, letting a null bind as SQL NULL. This keeps the single prepared statement. The alternative is to build the WHERE clause dynamically with IS NULL for each absent field, which means string assembly and shifting parameter indexes. I probably need to check that the database in use supports IS NOT DISTINCT FROM.

Related: FeedBack.equals calls id.equals and throws on a null id, so I'll make it use Objects.equals and add a matching hashCode. A test should insert a feedback with only date, reception person and text set, read its ID back through get, and check that getFeedBackID returns that same ID. The existing fully populated cases should keep matching.